Chat types in the contacts tab are passed and compared as bare numbers: 2 for an ordinary discussion group and 3 for a document discussion. The same literals are scattered across the contacts tab, the UU fragment, the discussion group screens and adapter, the search screen and the message tab. This makes the code hard to read and easy to get wrong. These values should be referred to by meaningful names, used the same way everywhere, and behaviour should not change.

At present this activity's click handler calls goToDiscussionGroupActivity with 2 for the contacts_discuss_group view and 3 for contacts_doc_discuss_group. The method itself checks chatType == 3 together with docCount == 0 to decide whether to show the noDocDiscussion toast and return. A reader has to know that 3 means document discussion. The other screens need the same knowledge, and some of them only explain the numbers in comments. I want named constants on a ChatInfoType holder in the GroupManager contracts package: Normal, Discussion, DocDiscussion, Broadcast and MaMessage. DiscussionGroupAdapter and MainMsgTabActivity use these values as switch case labels, so they have to be compile-time int constants, not an enum. An enum would also force me to change the int parameter of goToDiscussionGroupActivity, the int extra read through getIntExtra, and the chatType fields, which is more churn than this cleanup needs.

In this file the change is small. I import ChatInfoType, pass Discussion and DocDiscussion from the click handler, and compare against DocDiscussion in the early-return guard. The method signature stays int. The same substitution has to happen in UUFragment, DiscussionGroupActivity (its default field value and every branch on chatType), DiscussionGroupAdapter, DiscussionGroupSearchActivity (the default for a missing extra and the hint choice) and the MainMsgTabActivity switch. A test should pin down that Discussion equals 2 and DocDiscussion equals 3, so that intents and stored chat types keep their meaning. It should also check that a document discussion with docCount of zero still only shows the toast.